In both night-sky gameplay backgrounds, the moonless one and the regular one, the fourth cloud piece of the 1_5 cloud group is drawn with the wrong texture. It should use the same cloud art as its neighbour so the layer looks as intended, and both variants should stay consistent.

In TGameplayBG3_NightSky_Moonless, P_BG_Cloud1_5_4 takes its height, width and TR from ResourceManager.Instance().TR_BG1Cloud4. It sits at y 110 and x 1978. The intended art for this slot is TR_BG1Cloud3. The NightSky class builds the same part the same way, so I fix both together. Otherwise the two skies drift apart. All three references have to move as a set. Because setH and setW read the region's size, a partial swap would stretch one texture to another's dimensions.

I leave the position values alone. The new region may be a different size, so the cloud's right or top edge can shift. Whether it still lines up with its neighbours needs a look in-game. For a test, I would check that Cloud1_5_4's TR is TR_BG1Cloud3 and that its W/H match that region. That probably needs loaded assets, so a visual check may be the practical fallback.